On the treasure box screen, tapping again while the coins are still flying can start the collect animation a second time. In some cases the screen never moves on to being closable and stays stuck. Leaving the screen early lets pending delayed actions and sound players keep running. Each tap should act once, the screen should always reach a closable state, and closing it should stop its timers and sounds.

The tap listener on fullLayout checks flag in two separate if statements. While flag stays 1, every tap calls doCollectCoinAnimation and hideText again, so repeated taps during the flight stack animations. If flag ever becomes 2 during that first branch, the second if would also finish the activity on the same tap. I set flag to a new in-flight value, 3, before starting the animation, which the tap listener ignores, and I make the close branch an else-if. Adding a boolean would work too, but flag is already the state machine, so one more value keeps it in one place. I also update the comment to say taps are ignored at 0 or 3.

The method that posts the 500 ms delayed step only does something when its condition holds. Otherwise it does nothing, so flag probably never reaches 2 and the screen never closes on its own. I add an else that sets flag to 2 and calls closeActivity. There is also no onDestroy. I add one that clears handler with removeCallbacksAndMessages(null) and releases player and mplayer when they are not null. A test should check that a second tap during the flight does nothing, that the else path closes the screen, and that destroying the activity early does not crash.